The Google sign-in cancellation check in LoginActivity and its test both use the bare number 12501. In the activity it is explained only by a comment, and in the test it has no explanation at all. Replace the number with the named status code from the Google Sign-In library. The intent should be readable without a comment, and the code and test should stay in sync.

Right now, when Google sign-in fails with an ApiException, LoginActivity re-enables googleLoginBtn and hides googleLoginProgress. It then shows a toast from CommonStatusCodes.getStatusCodeString unless e.statusCode equals 12501. A comment notes that this value means the user cancelled. GoogleLoginTest feeds Status(12501) into activity.googleSignIn and expects no new toast. The second branch, with CommonStatusCodes.NETWORK_ERROR, does show an error. The same magic number sits in both places, and in the test nothing says what it means. I plan to use GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which holds that value, and drop the comment because the name now says it.

I'm choosing the library constant over a local constant in the project. It is the authoritative name and both files can import it directly. Behaviour does not change because the value is the same. The test keeps pinning down two things: a cancelled sign-in restores the button and progress state and leaves the earlier toast text unchanged, and a network error still goes through the toast path.